The update-prompt dialog class in com.jz.wifi.common.update is called NullChecker, which says nothing about what it does: it is an AlertDialog announcing a new version, and a forced update can't be put off. It should carry a name that describes it as the update dialog, so readers of the fragment and the tests aren't misled.

Today the class documented as "The update dialog: a forced update can't be put off." is declared as NullChecker. It takes the activity, version id, version body, download URL and a mustUpdate flag, and extends AlertDialog. WifiJZFragment holds it in a field already named updateDialog and builds it when VersionComparer.isNewer reports a newer version. WifiUpdateTest casts the result of openTab() to NullChecker before checking the dialog message. The name hints at null validation, and nothing in the shown code supports that, so I rename the class to UpdateDialog. A plain rename keeps the constructor signature and behaviour unchanged; a wrapper or typealias would only keep the misleading name alive.

Every reference has to follow: the class declaration and the fragment's import, field type and constructor call. In the test, the import and the cast change. The test still pins down the same behaviour. With version 9.1.0 a dialog appears whose message is "faster scan", and with 1.0.0 openTab() returns null. Other references to NullChecker probably exist elsewhere in the project and still need a search.